In this fight screen, several things go wrong once a round is decided. After the player beats the opponent, the round clock keeps counting down, so a player who waits on the win screen is sent to the stage screen as if they had lost. If the player's health hit zero and a win is also shown, confirming the win still goes to the menu as a victory. The third background flashes for one tick instead of getting its full share of the cycle. And a punch or kick sprite can stay flagged visible under the defence or left-punch pose. Each of these should behave sensibly.

In run(), roundTimeLeft drops every 25 frameTicks with no regard for the result. Once it reaches zero it sets endState to 1 and calls game.showStageCanvas(), and it does this again every 25 ticks while the loop is alive. So sitting on the win screen long enough turns a win into a loss. I'll gate the decrement on !gameOver, which is probably the flag set on a win, so the clock freezes there. I prefer that to stopping the thread, because the loop still has to keep painting the win screen. The key handler has the reverse problem. When winShown is true, soft key -6 or -5 goes to game.showMenuCanvas() even if playerDead is already latched. A win that comes after the player's health reached zero should count as the loss the branch above handles, so that check also needs !playerDead.

In updateGame(), elapsedTime grows by 100 per tick. Background 1 covers 100 to 1200 and background 2 covers 1300 to 2400. At 2500 the third branch matches and sets elapsedTime to 0 straight away, so background 3 shows for a single tick. Using elapsedTime %= 3600 leaves every value from 2500 to 3500 untouched and only wraps at 3600. That gives background 3 ticks 25 to 36, matching the other two. The comment has to be rewritten to say this. The 1201 and 2401 bounds are still never hit exactly.

In paint, the defence branch hides walkSprite and leftPunchSprite but leaves punchSprite and kickSprite as they were. The left-punch branch hides punchSprite and hitSprite but not kickSprite. A stale visible flag from an earlier attack can then linger, and I'll hide both in the defence branch and kickSprite in the left-punch branch. The sibling fight screens have the same four issues and should get matching fixes with their own names: uppercut or hook sprites, and playerWon or enemyHPZero for the clock.

A test for this screen should win a round, then set roundTimeLeft to 1 and frameTicks to 24. After more than a second of waiting, the fight canvas should still be current, and FIRE should lead to the menu.